On the sign screen, a sign-log refresh event always reloads the other user's logs. This happens even when the screen shows the current user's own logs, and even when the screen is not the Default user type. It should reload the same logs the screen first loaded, and only for the Default type. Separately, the location client is never shut down. It leaks when location is re-initialised or when the fragment is destroyed, and that should stop.

Right now onEvent handles TYPE_REFRESH_SIGN_LOG by calling setLogData every time. The fragment's arguments carry KEY_USER_TYPE and KEY_IS_USER. initSignData uses these to choose between own and other-user logs, so the refresh path should make the same choice. I'll gate the reload on UserType.Default matching getArguments().get(KEY_USER_TYPE). Inside that gate I'll branch on getBoolean(KEY_IS_USER) to call setLogOwnData or setLogData. I'm not extracting a shared helper with initSignData. That method may do more than pick the loader, which I'd still want to look at, so a local branch keeps the change small. Any other event type still does nothing.

For location, initLocation creates a new AMapLocationClient each time it runs and never destroys the old one. onDestroy only unregisters from EventBus. I'll destroy any existing client before creating a new one, and in onDestroy I'll destroy it and null it out. The null checks cover the case where location was never initialised. A test should confirm that a refresh event with KEY_IS_USER true loads own logs, and that a non-Default type ignores the event.